When the live list fails to load its second page, for example because the session has expired, the ten rows already shown must stay put with no error tip over them. Once the user logs in again, scrolling back down to the end should request page 2 again and append it. Without this, users either lose their rows or can no longer page the live list.

The live list in LiveFragment loads page 1 with ten rows, then asks for the next page when the user scrolls to the end. The existing tests cover the happy path, but nothing covers a failed second page. If the failure handler swaps the list for the error state, or marks loading as finished, the user loses the rows or never gets page 2. I want a test that pins down both halves. First, an expired tokenid makes the page-2 request fail while the count stays at 10 and tv_err_tip shows nothing. Second, after Session.loginAs, scrolling up and back down brings a second request for page 2, and the list grows to 12 with "元旦晚会" among the names.

I drive the retry through real scrolling, with scrollBy and layout, rather than calling a reload method. That way the test checks the load-more trigger is re-armed after an error, not just that a method exists. It counts the page-2 requests exactly, one and then two, to catch a duplicate fetch as well as a missing one. Whether the fragment itself needs fixing to pass still needs a look.